The sleep-timer dialog code is hard to read. The hour picker is held in a variable called `sw`, which reads like "switch", and the same dialog also has a real `Switch` for the auto-sleep option, so a reader can easily mix the two up. The picker and text-view types are spelled out with full package prefixes inline, while the other widgets use short imported names. Please make the dialog's code consistent and self-explanatory so later maintenance is less error-prone. The dialog's behaviour, layout and stored preferences must not change at all.

The dialog inflates `R.layout.dialog_dingshixin` and looks up two `NumberPicker`s. The hour one is held as `sw` and the minute one as `mnPicker`, both typed as `android.widget.NumberPicker`. The status label is typed as `android.widget.TextView`. `Button`, `EditText`, `Switch` and `Toast` are imported at the top, so these two widget classes are the odd ones written fully qualified. The same inconsistency runs into the private helpers: `syncFromText` takes `sw` and `mn` with full types, and `paintAuto` takes a fully qualified `TextView`.

The naming is the real problem. `sw` sits a few lines away from `autoSwitch`, an actual `Switch`. Anyone reading `sw.value = m / 60` inside the quick-button click handler has to scroll back to learn it is the hour picker. The minute picker is already called `mnPicker`, so renaming the hour picker to `hourPicker` gives a matching pair. In `syncFromText` I will rename the parameters to `hourPicker` and `mnPicker` too, so the helper reads the same as its call site. That shadows nothing, because the helper is a separate function.

I considered renaming `mnPicker` to `minutePicker` as well, or renaming `showH` and `showM`. I am keeping those as they are so the change stays narrow, touching only the misleading name and the qualified types. Adding imports for `android.widget.NumberPicker` and `android.widget.TextView` next to the existing widget imports is the obvious fix for the types. Neither class name collides with anything else in the file as far as I can tell, though it is worth checking that nothing else in the package defines a `TextView` or `NumberPicker` that a bare name could resolve to.

The places to update are every use of the hour picker:
- the initial setup of `minValue`, `maxValue` and `value` (0..23, with the value as `initMin / 60`);
- the initial `showH.setText`;
- the value-changed listener;
- the quick-duration button handler;
- the Start handler, where `syncFromText` is called and the total is computed as hours times 60 plus minutes.

Missing any one of these is a compile error, so the compiler will catch a half-done rename. The remaining risk is a wrong substitution, such as swapping the hour and minute pickers in the `syncFromText` argument order. That order must stay hours first, then minutes, matching the `h`/`m` text parameters.

No behaviour should change. The fallback to 30 minutes when the stored value is 0 or less stays. So do the 0..23 and 0..59 ranges, the `coerceIn` clamping in `syncFromText`, the zero-total cancel path through `SleepTimer.cancel`, and the auto-sleep label text. I should confirm nothing outside this object refers to these locals. They are local vals and private functions, so nothing can.

For verification, a build is the main check. A quick manual or instrumented pass is still worth doing:
- Open the dialog with a stored 90 minutes and see 1 and 30.
- Tap a quick button and confirm both pickers and text boxes update.
- Type hours and minutes out of range and press Start to confirm the clamping.
- Set 0 and 0 and confirm the timer is cancelled.

These tests pin down that the hour picker is still the one wired to `xiaoShiNumId` and still feeds the hours side of the total.